The diff callback for book lists only works through the adapter library's own base diff class. That class is fed just the new list and takes the old one from the adapter. I want it usable with RecyclerView's standard diffing, given both the old and the new list directly. That way book lists can be diffed wherever they are shown, with the existing matching rules unchanged.

Right now `ItemDiffCallback` extends `BaseQuickDiffCallback<Book>` and receives only one list. It overrides the item-level `areItemsTheSame(oldItem, newItem)` and `areContentsTheSame(oldItem, newItem)`. Type 0 matches by id, and any other type also requires the same index in both lists. I'll make it a plain `DiffUtil.Callback` that takes `oldList`, `newList` and `type`. It supplies the two sizes and implements the position-based methods by looking up the books and delegating to the existing item-level comparisons. I keep those comparisons as ordinary public functions rather than rewriting their bodies, so the matching rules stay exactly as they are.

The non-type-0 branch probably finds each book's index in the old and new lists. Naming the constructor properties `oldList` and `newList` should let that branch keep resolving against the two lists, but I still need to check it. Every construction site has to change. Callers now pass the current list as well as the new one, then run `DiffUtil.calculateDiff` and dispatch the result to the adapter before replacing its data. I'm not adding a change payload, so changed rows rebind fully. A test should check that with type 0 a reordered book shows up as a move. With another type, the same reorder should come out as a removal plus an insertion. An edit to a compared field should be reported as a change.